The service-plan callback handler no longer builds. The activities it works on now expose their view model as a Kotlin property, `viewModel`, instead of through a `getViewModel()` getter. Every branch that reaches the view model still calls the old getter. This breaks the purchase flow screens: tab switching, device-list loading and package display. The handler needs to reach the view model the way the activities now expose it. Every branch must behave exactly as before, so switching tabs, filling the device lists, setting up packages once, and clearing the served response all stay unchanged.

Each `type` branch of `ServiceCallbackHandler` casts `target` to a concrete activity, such as `Hunting4gServicePlan2Activity`, and then works with that activity's view model. It does this by calling `activity.getViewModel()`, sometimes several times in one block. The device-list branch is the heaviest user. It reads `unsupportedDevices` and writes `deviceListData.value`. It checks `isInitialized()` before setting `bindDeviceNum` and the packages. Then it calls `updatePackageView` with the selected package and posts null to `serviceDeviceData`. The last step happens on both success and failure.

The activities now declare the view model as a property named `viewModel`. The explicit `getViewModel()` method is gone, so these call sites no longer resolve. The same reshaping shows up in the other callers that change alongside this file. Those read `activity.viewModel`, `webView`, `adapterSelectDevice.getCheckedDevices()` and `viewModel.isSubscribe`. That points to one consistent API on the activity and adapter side. This handler just has to follow it.

I'll replace each `getViewModel()` call with property access and change nothing else. Tidier options exist. In the branches that already pull it into a local (`viewModel`, `vm`), I could hoist the view model into a local once per branch. I could also fold the repeated reads inside the `isInitialized()` block. I'm holding off on both. As far as this handler goes, a Kotlin property read of `viewModel` should return the same instance the getter did, so repeated reads and a single local behave the same. Keeping the edit mechanical means the whole file's behaviour stays the same as before, line for line, and the review stays easy. The lines that already assign to a local only change on the right-hand side.

Some details need care. The `isInitialized()` guard has to stay exactly as it is, so `bindDeviceNum` and `setPackages(getPackages())` still run only on the first response. The comment there promises that later responses only refresh the package view and bottom bar. The `deviceListData` assignment must stay after the adapter refresh, because the comment depends on that ordering. The `serviceDeviceData.postValue(null)` call must stay outside the success check so it still runs on failure. I also need to make sure `bindDeviceNum` is still a plain assignable property on this view model. Another caller now compares it as a plain int. The handler already assigns it an `Int` from `getCheckedDevices().size`, so it probably fits, but it still needs a look. Methods like `getCurrentTabPosition()`, `getPackageType()` and `getSelectedPackage()` stay as method calls. Only the way the view model itself is reached changes.

This handler isn't the only thing to update. Other callers were written against the old getters. These include `PayOrderCallback` and the timer tick in `DelayedUiTask`, plus the `checkedDevices` and `resolvePayType()` readers in the click handlers and `CloudPayResultRunnable`. They move to the new shape alongside this file. I should search the project for any remaining `getViewModel()` calls on these activities so nothing is left broken, including branches in this file beyond the ones I touch.

First, the module has to compile. Beyond that, a test should cover the device-list branch. The first successful response should set `bindDeviceNum` and the packages, and a second response should leave them alone. `deviceListData` should hold the adapter's selection after a refresh. `serviceDeviceData` should be cleared to null after both a successful and a failed result. The no-device layout should appear only when both the filtered list and `unsupportedDevices` are empty. A quick check of the tab branch should confirm that `switchTab` still gets the view model's current tab position.